The limited disk cache never enforces its limit. Files pile up in the cache directory forever, because the cache never tracks how much it holds and an eviction only forgets a file without removing it from disk. The cache should stay within its configured maximum.

In put, LimitedDiskCache appends the file to mFileTimes and scans the directory once through initFileTimesIfNeed. Then it calls trimSizeIfNeed(mMaxSize). Nothing ever adds to mCacheSize, neither for the new file nor for the files found by the scan, so the trim loop's condition `mCacheSize > maxSize` is never true. Even if it were, the loop only takes a file out of mFileTimes through removeNext and subtracts its size. The file stays on disk. The loader also probably never calls put after writing a download to generatePath, so the cache is not told about new files. That call has to be added where the download is written, otherwise this fix has no effect.

I add getSize(f) for each file during the directory scan. In put, I add the new file's size only when mFileTimeInited is already set. On the first put, the scan lists the cache dir, and that listing includes the file just written, so counting it in put as well would count it twice. In trimSizeIfNeed, each file picked by removeNext is deleted as well as subtracted. A test, probably against CountLimitedDiskCache, should cover two things. First, after more loads than the limit allows, the oldest files are gone from the directory. Second, the first put neither double-counts nor skips the file it adds.